The Retrofit-backed service factories, PracticeApiFactory among them, still take AppModule as their owning module, even though the network service bindings now belong to a network-specific module. The factories should be tied to the network module, so that the dependency graph reflects the split and compiles consistently.

Right now PracticeApiFactory holds an AppModule field and takes AppModule in both its constructor and its static create method. Alongside the injected Provider<Retrofit>, it uses that module to build a PracticeApi. The same pattern repeats across the sibling factories: ReportApi, QiniuService, PaymentApi, S3TokenService, ScorerResourceService, GrammarcraftService, StudyRecordService, ApiMarker and ExaminerService. The network-facing provide methods are being grouped under NetworkModule, so every factory that wraps a Retrofit-built service has to point at that type instead.

I'm only changing the module type, from AppModule to NetworkModule. The field name, the retrofitProvider wiring and the create signature shape all stay the same, so callers just pass a NetworkModule. ExaminerServiceFactory keeps its field named appModule, which is awkward but harmless. Things I still need to check: the component's construction of these factories, and that NetworkModule really declares the provide methods the factory get methods call, such as the one producing PracticeApi. A test should confirm that the graph builds and that PracticeApi resolves from a NetworkModule-backed component.